In My reviews, tapping a review photo does not reliably open the photo viewer on the right picture. Taps on the second or third photo reach a shared click handler that reads the row position from the view's plain tag, and that tag is not set to the position. Tapping the first photo does nothing. Each photo should open the viewer on itself, among all of that review's photos.

Today the adapter sets reviewImageClickListener on imageReview2 and imageReview3 but never tags them with the row position. imageReview1 has no click listener at all. The fragment's listener casts v.getTag() to an int to look up the SkuReview, so it probably crashes or picks the wrong row. It cannot just be given a plain setTag(position), because the image loader keeps its own request object in the plain tag of the same ImageView. A later loadImageSized call would overwrite the position, or the position would confuse the loader.

I'll store the position under a dedicated id key, R.id.tag_review_position, on all three image views, and also attach the listener to imageReview1. The fragment's onClick then reads v.getTag(R.id.tag_review_position). The id resource has to exist, so its ids file probably needs a look. Holders are recycled, so the tag must be set on every bind where the image is shown, which is why it sits inside each non-null branch. The test should go to My reviews, tap imageReview1 and then imageReview2 on a review with two photos, and check that PhotosViewerActivity starts with CURRENT_POS_KEY equal to the tapped index and IMAGE_DATA_KEY holding both image keys in order.